Several fragments, adapters and activities use sloppy or misspelled names, such as a mixed-case bundle key constant, a lowercase parameter, and vague locals like "ject" or "gl". That makes the code harder to read and search. Tidy the naming without changing any behaviour.

In PlantDiseaseItemFragment the companion constant is named TITLE_lIST, with a lowercase l in the middle. The getInstance parameter is titlelist in all lowercase. IndetDiagnsItemFragment repeats the same pattern. I'll rename them to TITLE_LIST and titleList. The string values stay exactly as they are: "title_list" here and "ind_title_list" in the other fragment. Keeping them is what matters, because the bundle is written in getInstance and read back in initView under that key. Both sides must use the renamed constant, and the stored value must not move.

The constant is private and the parameter name only matters to Kotlin callers using named arguments, so external impact is probably nil. I'd still search for named-argument uses of titlelist. I'm keeping the same kind of cleanup elsewhere strictly behaviour-neutral, for example oldSypmNum and the "ject"/"gl" locals. A quick check is that each fragment, created through getInstance, still shows its grid with the passed titles.